The listener that hands a loaded animation to WithdrawActivity.playLottieAnimation is written against Lottie types with unclear one-letter names (d_2, g, and a method a). Readers can't tell what it listens for or what it receives. It should read in terms of Lottie's real listener and composition types, so the withdraw screen's animation loading is understandable and maintainable. Behavior must stay the same.

Right now AnimationCompositionListener implements an interface named g from the Lottie package and overrides a(Object). That method casts the incoming object to d_2 and forwards it, along with the stored LottieAnimationView, to WithdrawActivity.playLottieAnimation. The create factory returns g. Nothing in those names says that this is Lottie's result listener receiving a composition. The comments and Javadoc repeat the same opaque names, so they don't help either. I'll switch the imports and signatures to LottieListener and LottieComposition, and rename the callback to onResult. The factory's return type, the implements clause, the cast, and the comments all need to follow. The MethodBeat i/o calls and their ids stay exactly as they are. The cast still throws ClassCastException on anything other than a composition, and the comment keeps saying so.

I'm keeping the raw LottieListener rather than parameterising it as LottieListener<LottieComposition>. That keeps onResult(Object) and the explicit cast, and it matches the existing structure without changing the erasure callers see. This only works if the Lottie dependency the project resolves actually exposes LottieListener and LottieComposition with an onResult method. Otherwise the override won't compile. So I still need to check that, and also whether other files, including playLottieAnimation's parameter type and the call site that registers this listener, still refer to d_2 or g. A test should confirm that delivering a composition reaches playLottieAnimation with the right view.